The example program that shows how a game drives the bubble and particle code no longer matches the library. LetterBubble and the particle code now build on libGDX's scene2d types: Group, Label.LabelStyle, Image, actions, pools and Batch. The example still creates skins, fonts, pools, a screen actor and a batch through classes with unclear short names. It also reads bubble and label state through equally unclear accessors. It should use the real libGDX API, run headless, and print the same kinds of facts as before, so that readers learn the calls they would actually write.

Today the example builds a font as `a0.h_2(40, 50)` and skins as `t0.g_2.a_2` with the font in a field `a`. It takes a bubble from `v0.C_2.e` and drives it through calls like `x`, `p0`, `u0`, `w0` and `s1`. It also reads a public `rotation` field. The screen is an `r0.b_2` sized with `g1` and given `V0(1)`, and the batch is an `a0.b_2` whose `drawn` list the example inspects. None of these names say what they are. Now that LetterBubble extends Group, implements Pool.Poolable and types its skins as Label.LabelStyle, this code probably does not compile against the bubble any more, and it teaches nothing a game author could reuse.

I'll rewrite the example in libGDX terms, the same way the LetterBubble and ParticleEmitter tests are being rewritten. The steps are: start the headless backend first, make a default BitmapFont, build both skins as `new Label.LabelStyle(font, null)`, take and return the bubble with `Pools.obtain` and `Pools.free`, and step it with `act`. The printout reads `label.getX()`, `getY()`, `getFontScaleX()`, then `getScaleX()` and `getRotation()` on the bubble. The screen becomes a plain Actor with `setSize(400, 300)` and `setOrigin(Align.center)`, which I take to be what `V0(1)` meant. Particle counting goes through the batch that `device.Headless.batch` returns, which records into a `List<float[]>` that I clear each frame. Keeping the same wiring as the tests means the example and the tests agree on setup.

Order matters. `Headless.start()` has to run before the BitmapFont is created, since the font probably needs a backend to load. The skins have to be assigned before `Pools.obtain`, because the constructor and `setup` probably touch them. The printed numbers will change. The label's y is now derived from the real label height rather than a fixed value, as the test's new `(100 - getHeight()) * 0.5` expectation shows. Its x depends on the default font's glyph width. Anyone comparing output against an old run should expect different figures, not a fault.

Other changes have to come with this. The imports gain ArrayList, Batch, BitmapFont, Actor, Label, Align and Pools. The existing Vector3 import moves up with the other libGDX imports. The unclear-name imports disappear with their uses. Whatever else still refers to the old short-named classes needs a look, so that no caller is left on the old names.

The example itself is not a test, but the behaviour it prints should be pinned by the neighbouring tests. Those tests should cover the label text and style after highlighting, the glow scale over two steps of 0.3, the label centring from the real glyph width, the pop callback firing exactly once, and per-frame particle counts read from the recording batch after clearing it.